The debt form screen builds its scrolling column's padding through an opaque helper, androidx.compose.foundation.layout.b_2.f, whose meaning is unclear from its name. I want it expressed through the named Compose padding API, matching the other screens. The layout should stay the same, padded by 16 with 12 spacing between children, and a reader should see what the call does.

Right now DebtFormScreen wraps Modifier.Companion in verticalScroll with a remembered scroll state, then passes the result to b_2.f with 16. The nearby comment says the column is padded by 16, so b_2.f is probably the all-sides padding overload. The column policy uses SpacedAligned(12), and the horizontal arrangement is Arrangement.Start. Other screens, such as PropertyEditorScreen and AppScreenContent, use the same b_2.f(verticalScroll(...), 16) pattern, and they are being moved to PaddingKt.padding as well. Their b_2.e padding helper is going to PaddingKt and their c_2 size helpers to SizeKt. So I'll follow the same convention here rather than add a local wrapper or leave a comment explaining b_2.f.

The edit here is small. I import PaddingKt and call PaddingKt.padding on the scrolled modifier with 16. The order stays the same: scroll first, then padding. I still need to check that PaddingKt.padding with a single float is the same all-sides overload that b_2.f was, and not a horizontal or vertical one. A screenshot or layout test should confirm that the content inset is 16 on every side and that scrolling still works.